The team-detail tab screen no longer builds against the current shared common library. It imports the presenter-binding annotations from a package the library no longer has, and it calls adapter methods for reading, replacing and refreshing the team list that the library's adapter doesn't offer. The screen should compile again and behave as before. Tapping the title either reloads the teams or opens the team popup, and picking a team marks it and tells the fragments about the new scope.

This screen extends AbstractCommonTabLayout2 and binds its presenter through InjectPresenter and PresenterBinding. It imports both from com.albeza.common.lib.mvp.base.annotation. The shared library now exposes them under com.albeza.common.lib.mvp.presenter.annotation, so I am moving the imports there. Other screens such as ThreeDatasAgentCensusAct and MyFragment need the same import move.

The DataAdapter calls also have to follow the library's adapter API. The empty check on the title tap uses getDataList, and it becomes getData. That is the same accessor the agent-census screen now uses for its dropdown adapter. Loading a fresh team list into an existing adapter uses replaceData, and it becomes replaceAll. After the user picks a team, the loop sets checked on every entry, true only for the entry whose name matches. The adapter is then refreshed through refreshData. The adapter API offers replaceAll for replacing items, so I use it here too rather than hand-rolling a loop of notifies.

One edge case needs a check. In the selection path I pass back the very list the adapter may already hold. If replaceAll clears its backing list before adding, and that list is the same object, the popup could end up empty. I still need to look at how the adapter stores the list it receives.

getData must also behave well when nothing has loaded yet, so the title tap still falls through to presenter.retry. Nothing else in the screen changes. The QueryAgentScopeEvent with agentNo and teamId is posted after the selection exactly as before.

A test should pin down three things. Tapping the title with no teams triggers retry, and tapping it with teams opens the popup. Selecting a team leaves exactly one entry checked and keeps the list intact. The scope event carries the current agentNo and the chosen teamId.